The player code calls its helpers under odd "2"-suffixed names such as getLanguageString2 and logException2, while other places expect the plain names. The restart-key error path should use the same plain helper names as the rest of the player, so the naming is consistent and the code stays easy to follow.

When restarting the key fails, the catch block clears main visibility, logs through ErrorManager.logException2 and shows a JOptionPane whose message and title come from playManager.getLanguageString2 with the keys "restart_key_error" and "restart_key_error_title". The helpers are being renamed to their plain forms across the project. ShowFiltersDialogAction and both FiltersDialog classes switch to getLanguageString and logException, and PlayerManager's notifyListeners2, initialise2 and createAppStates2 are also losing the suffix. I am renaming the calls rather than keeping the suffixed names as aliases, because two names for the same helper would invite the same mix-up again.

In this action I change only the names. The resource keys, the order of the calls, the catch and finally structure and the dialog arguments all stay the same. I still need to search the whole project for remaining callers of the old names, since any one I miss will stop the build. A test should force the restart to fail and check three things: the exception reaches ErrorManager, the dialog shows the localized strings for both keys, and main visibility ends up false.